The two methods that switch storage encryption on and off have their names backwards. The one named for turning encryption on actually resets the encrypted databases and deletes the encrypted preferences. The one named for turning it off migrates the plain preferences and resets the plain databases. Their log lines repeat the wrong names, so logs claim the opposite of what happened. Anyone wiring up an encryption toggle is likely to call the wrong one. I want each method's name, comment and logs to match what it does.

Today `enableEncryption(context, sdkInstance, prefState)` builds a `CardEntityMigrator` and calls `resetDatabases(EncryptionState.ENCRYPTED)`. It then drops the cached prefs editor for the instance id and goes on to delete the encrypted preferences. That is tearing down encrypted storage, which means turning encryption off. The other method, `disableEncryption(context, sdkInstance)`, calls `migratePreferences(PrefState.NON_ENCRYPTED)` and then `resetDatabases(EncryptionState.NON_ENCRYPTED)`. That probably moves data out of plain storage, which means turning encryption on. The state passed to the migrator seems to name the storage being left, not the one being entered, and that is probably how the names got crossed.

The fix is to swap the two names and correct every log tag and the block comment. I leave the bodies alone: their order is correct, with preferences migrated before the databases reset, and the cached editor removed after the reset. I considered the alternative of keeping the names and swapping the bodies. It gives the same result but touches more logic, and it risks disturbing the ordering. The "deleteEncryptedPrefs()" log inside the renamed `disableEncryption` already fits its new name, so it stays.

Because the two methods take different parameters, every existing caller breaks at compile time after the rename. That is useful: I have to revisit each call site and decide which one it really meant, rather than have it silently flip behaviour. Callers that pass a `PrefState` belong to the new `disableEncryption`, and those that don't belong to `enableEncryption`. I still need to check whether any call goes through reflection or Java interop where the compiler would not catch it.

A test should pin down that `enableEncryption` migrates non-encrypted preferences and resets the non-encrypted databases. It should also pin down that `disableEncryption` resets the encrypted databases and removes the encrypted preferences. Both should leave no cached editor for the instance id afterwards.